The vehicle channel group's title is chosen by calling an unclearly named helper from an unrelated analytics library on the nickname. It is hard to tell what decides between the nickname and the base title. Use the nickname when it is set, otherwise the base title, without depending on that library here.

In createVehicleChannelGroup, vehicleTitle is vehicle.nickname() when vehicle.nickname().b() returns true, and vehicle.baseTitle otherwise. Even the comment only says "when b() returns true", so the rule cannot be read from this code. The helper comes from apptentive.com.android.util, a library with nothing to do with notifications. It probably checks that the string is non-null and non-empty, but I can't confirm that. I'm replacing it with the Kotlin standard library's isNullOrEmpty, negated. That makes the rule explicit, and it lets me drop the import. I'm keeping the condition as non-empty rather than non-blank. If b() trims whitespace, a whitespace-only nickname would now be used as the title, so I still need to check what b() does.

I also need to check whether other code relies on that util import before anything is removed from the build. The comment should say that the nickname is used when it is set. A test should confirm that a null nickname gives baseTitle, an empty one gives baseTitle, and a non-empty one gives the nickname as the group title.